The screen shown after an outside user is added as a proxy no longer builds against the project's shared code. It imports the dialog factory from a package that is not where the project keeps it. It reads the passed user info through the serializable-extra helper in a form the helper does not take, and it wires its confirm and close clicks in the data-loading hook. It also calls a scene-picker method under an outdated name. Please bring it in line with the common base activity and dialog helpers so it compiles. Confirm should still look up the user's scenes, and close should still close.

Right now the activity pulls the user info out of the intent three times, in initViews, onConfirmClick and handleScenes, using getSerializableExtra2 with a SelectOutsidersUserEntity type argument. The helper the rest of the code base uses, for example for tripApplication and sceneBean in the hotel trip manager, takes only the key and returns something the caller casts. So I'll call it with "userInfo" and cast to SelectOutsidersUserEntity? in all three places. The cast has to be nullable. A missing extra then gives null, and the existing info?.let guards skip it instead of failing on the cast. The single-scene branch still calls sendResult(info!!). I'm not changing that behaviour here.

The dialog import points at a bare dialog.DialogFactory. The project's factory lives under common.manager, and other screens now import it from there. Its scene-picker entry is createSceneDialog rather than createSelectOutsidersUserSceneDialog, so I'll repoint the import and use that name. The trailing lambda keeps the same shape: it copies sceneId and sceneName onto info before reporting back.

The click handlers on titleText (confirm) and detailText (close) are set inside initData. On BaseVBVMActivity, initListeners is the hook for listener wiring, and the hotel trip manager splits things the same way. So the override should be initListeners. I still need to check whether the base class also requires an initData override. The hotel screen now carries an empty one, so this activity may need the same. The ViewModel class stays AddProxyOutsidersUserStatusViewModel.

A test should cover three paths. First, launch with a serialized user and check that the status text shows the phone number and name. Second, tap confirm and check that getUserScenesInfo is called with that user's userCode. Third, with more than one scene returned, check that the picker appears, and that choosing a scene sets sceneId and sceneName on the result.